The trumpet (gift broadcast) payload type in core is an unreadable one-letter class, `n`, with fields `c`, `d` and `f`. Callers in the XMPP parser, the trumpet queue view, its handler and its tests cannot tell that these fields are title, content and icon URL. Give the type and its fields descriptive names so this code can be read and maintained safely.

At present `XMPPManager` turns a "trumpet" notice into an `n`, copying the title, content and icon attributes into `c`, `d` and `f`. `Event.trumpet` holds that object. `TrumpetQueueView.enqueue` adds it to `TrumpetQueueHandler.pending`, and `setGift` loads `f` as the bitmap. The load callback then writes `c` and `d` into `tvTitle` and `tvContent`. Nothing is wrong in how it behaves; the names are simply opaque. I could leave `n` alone and add comments, but every call site would still read `gift.c`. A real type with `title`, `content` and `iconUrl` makes each use explain itself.

This is a pure rename, so it has to reach every reference at once: the event field, the parser, the view, the anonymous target, the handler's queue, and this test's `gift` and `post` helpers. Other references in files I haven't checked probably need the same edit. The tests should keep checking that a posted event shows its title and content, and that gifts queue one after another. This confirms the rename changed no behaviour.